The scanned-file cache helpers on CacheDatabase have names that do not match how callers think of them, and one even says it blocks. The wanted outcome is plainer names that say what each one does (delete by path, upsert a batch, load everything), with every caller updated.

Today CacheDatabase has three thin extension wrappers. removeScanned forwards to deleteScanned, storeScanned forwards to saveScanned, and loadScannedBlocking runs ActionDispatcher(14) through performBlocking and casts the result to List<FileItem>. The names are inconsistent. "Scanned" repeats what the receiver already implies, and "store" does not say that existing rows are replaced. I am renaming them to deleteByPaths, upsertAll and loadAll. I keep them as wrappers rather than having callers use deleteScanned and saveScanned directly, because the wrappers are the one place the DAO plumbing lives. The bodies stay as they are.

loadAll still blocks, so its KDoc keeps the warning to call it off the main thread. In PdfScanRepository it already runs inside scope.launch. The callers to update are PdfScanRepository (load, the chunked delete, the chunked save, and the move path), RecordOptionsDialog and SelectionTask. I still need to search for any other callers, including Java ones. A test should check that upsertAll then loadAll round-trips items, that deleteByPaths removes exactly the listed paths, and that a move leaves only the new path.